The data-binding setVariable methods compare incoming variable ids against hard-coded integers such as 733 or 452. Those numbers break silently whenever the generated BR id table shifts, so bindings stop being set. Each check should refer to the named binding id instead.

Right now setVariable in the pickup-location item binding matches variableId against bare literals: 733 for presenter, 452 for isActive, 10 for activity, 731 for position, 718 for pickupModel and 146 for apiModel. An unknown id falls through to the else branch. Each number only works as long as it happens to equal the BR constant the setter notifies with. When a variable is added or removed anywhere in the project, the ids get renumbered, and these literals quietly point at the wrong variable or at none. The caller then gets false back, or the wrong setter runs and the cast to the setter's type throws. Other binding classes share the same pattern, for example 718 for pickupModel in the bottom-sheet binding and 642 for message in several dialogs. I'm replacing every one with the matching BR field, such as BR.presenter or BR.pickupModel, across all the affected files.

I'm not adding a separate lookup or map. The branch order, the casts and the else behaviour stay as they are, so the fix only removes the drift. Some comments still cite the raw numbers, like 642 and 159, and probably need rewording so they no longer go stale. A test should pass each BR id to setVariable and check that it returns true and calls the right setter. It should also check that an unrelated id still returns false.